The main mod initializer's map that holds pending post-join KO checks has a `dbno$` prefix. That style is meant for members injected through mixins into other classes, not for fields of the mod's own class. The field should use a plain name so it reads like ordinary code and matches normal conventions. Behavior must stay exactly the same.

The initializer keeps a map from player UUID to the remaining ticks before the persisted KO state is re-checked. The JOIN handler inserts `JOIN_DATA_DELAY_TICKS` for the connecting player, and DISCONNECT removes the entry. The END_SERVER_TICK handler returns early when the map is empty. Otherwise it walks the entries with an iterator and decrements each count. The field carries a `dbno$` prefix, the collision-avoidance convention for members a mixin adds to foreign classes. Here the field is a private instance field of the mod's own class, so the prefix only adds noise and suggests a mixin origin it doesn't have. I am renaming it to `pendingKoCheck`.

The field is private, so every reference sits in this class. Those are the JOIN put, the DISCONNECT remove, and the isEmpty check and iterator in the tick handler. All of them need the new name. The rest of the loop body probably refers only to the iterator, but I'll confirm nothing lower down in the tick handler still uses the old name. Nothing else needs to change. Semantics stay identical, so there is nothing new for a test to pin down. A clean compile is the real check, plus optionally confirming that a KO'd player is still downed after rejoining.